The code behind the pickup location add screen is harder to follow than it should be. The field holding the existing location names is called `arrayList`. The slug built in the name watcher is called `validation`. The geocoded address is `obj`. In `onResume`, the list is assigned twice, and the address check uses Java-style null and `get` calls. Please tidy this so each name says what it holds and the Kotlin reads naturally. The duplicate and length messages, the preview text and the prefilled fields must behave exactly as they do today. Tests that read the list field should keep working under its new name.

Today `onResume` sets `arrayList` to an empty `ArrayList()` and then at once replaces it with `ApiConfig.getLocations(activity)`, so the first assignment does nothing. The name watcher reads that list. It trims and lowercases the typed name, turns spaces and underscores into hyphens, and appends the seller id from the session. It stores the result in a variable called `validation`. If the list contains that slug, it sets the "name already taken" error. Otherwise, if the input is longer than 36 characters, it sets the length error. In either case it appends the message under the slug and colours the preview with `user_deactivate`. When the name passes, the colour is `user_active`.

None of this is broken. The trouble is that the names hide the intent. `arrayList` holds the existing location names, so I'll call it `locationNames`. `validation` holds a slug that sometimes has a message tacked on. `slug` describes it better than `validation` does, because the message is only appended for display. The geocoded `Address` taken from `address` becomes `place` rather than `obj`. I'll drop the redundant empty-list assignment. The comment above it already says the field must be set before any typing happens, and the single assignment from `getLocations` still runs in `onResume`, as it did before.

For the address block, `address != null && !address.isEmpty()` becomes `address.isNotEmpty()`, and `get(0)` becomes indexing. That only compiles and keeps its meaning if `address` is declared as a non-nullable list. If it were nullable, dropping the null check would change behaviour. I need to confirm its declaration before relying on this. If it turns out to be nullable, I'd use `isNullOrEmpty` instead. The seven `setText` calls keep the same sources: longitude, latitude, address line 0, postal code, country, admin area and locality. The "show" branch is untouched.

Renaming a `lateinit var` that other code reads has a cost. The pickup locations test waits on `form.arrayList.size == 12`, so it has to switch to `locationNames`. I should also search the project for any other reader of the field. The neighbouring list screen and adapter are getting similar cleanups, such as the scroll listener's unnamed parameters and the hard-coded page limit, but those don't touch this file.

Since the goal is no change in behaviour, the existing test is the right check. It should still see the loaded names through the renamed field, and the form checks should still stop the post with their messages. A test worth keeping pins a taken name, such as the "My Shop_1" and seller 12 example from the comment, to the "already taken" preview and colour. It also pins a name over 36 characters to the length message.